The Robolectric UI tests drive screens by grabbing views and calling setText or performClick directly. Those calls go through even when the view is hidden, disabled or not laid out, so a test can pass on a screen a user could not actually use. Interactions should fail unless the control is really usable.

In the location search test I find the EditText by R.id.edit_location_search_in_actionbar, cast it and call setText("Gor"). That only checks that the view exists. The same raw pattern shows up across the suite: findViewById(...).performClick() for buttons, and a cast to TextView followed by getText().toString() for reads. None of these care whether the view is shown. I want one shared helper that checks visibility before it types, taps or reads, so every test gets the same rule for what counts as something the user can see.

I could add visibility asserts inside each test, but that repeats the same check everywhere and is easy to leave out. I'll use a single class, Seen, with type, tap and text. They take an activity or parent view plus an id, or a view directly for nested cases like the EditText inside a MaterialInputText. In this test the typing line changes and Seen is imported, and the adapter count assertion stays the same. Tests should still pass where the view really is shown, and the helper itself should be pinned down to fail on a hidden view.